When the server ends an RDP session or moves it to another server, the client simply drops the connection. The server's Save Session Info PDU (logon names and the auto-reconnect cookie) is ignored, so a reconnect logs on from scratch instead of resuming the session. Server Redirection PDUs, whether sent as a security-flagged packet or as a share control PDU, are also ignored. I want the client to keep what the server reports about the logon, send the matching auto-reconnect cookie on a reconnect, and pass redirections and session ends to the session's handler.

Today `sendSecurityExchange` builds the 32-byte client random in a local array, and it is gone once the keys are derived. `sendClientInfo` calls `ClientData.clientInfo` with no cookie, and that method writes a zero cookie length. `processShareData` handles error info but skips PDU type 38. `processShareControl` has no case for type 10. A packet with `SEC_REDIRECTION_PKT` set falls through to the I/O channel or virtual-channel path. On an MCS disconnect ultimatum the code always throws `ProtocolDisconnect(6, errorInfo, false)`, so nothing above it can find out that the session could be resumed.

The auto-reconnect cookie the client sends back (ARC_CS_PRIVATE_PACKET) is the first 12 bytes of the server's cookie (length, version, logon id), followed by an HMAC-MD5 of the client random keyed with the server's 16 random bytes that follow. So the client random has to become a field that is filled in during the security exchange. Under TLS or CredSSP it stays all zeros, which is what the protocol expects there. I store the server's cookie in `RdpSettings` rather than on the connection. A reconnect opens a new connection, and the settings are probably what carries over to it. If the server cookie is null or shorter than 28 bytes, no client cookie is sent. A failure in the Mac becomes a CodedException, so the method signature changes too.

In the Save Session Info PDU I read the domain and user from logon info versions 1 and 2 (info types 0 and 1), using their fixed padding offsets. From the extended logon info (type 3) I take the cookie only when its field-present bit 1 is set. The user, domain and last desktop size go into a `Settings` token for the handler.

For redirection I parse the packet into a Hashtable keyed by single letters. The fields follow the flag bits 1 to 0x200 in a fixed order, and a dot marks the flags that carry no field. The load-balancing info and the password cookie are binary, so they are stored as hex. The other fields are Unicode strings. If flag 0x80 is set, the packet only says where the session lives, so I return without acting. The share-control form has 2 bytes of padding to skip first. A redirect also drops the kept auto-reconnect cookie, because it belongs to the old server.

For handing these events on, I use a protected `onReconnect(reason, host, token, offer)` that returns false in the base class. I prefer this over new exception types because the listener lives in the `ProtocolLayer` subclass, and it can override the method to ask the error dialog and call `handleMessage`. On disconnect the reconnect is offered only when a server cookie is kept. If the handler takes the session over, the method returns instead of throwing. Otherwise the same `ProtocolDisconnect` is thrown as before, now with the reconnectable flag set from the cookie.

Alongside this, `ClientData.clientInfo` takes the cookie and sizes its buffer for it, `RdpSettings` gets the cookie field, and the existing client-info test passes null. A test should run a local server with standard RDP security and send a Save Session Info PDU with a known cookie. After the reconnect the dialog asks for, it should decrypt the new Client Info PDU and check that the cookie equals the expected HMAC over that connection's client random. A second case should send a Server Redirection PDU and check that the handler receives the target address and token.